The swipe list test is hard to read. Its class comment opens with "Job 26:", which means nothing to someone reading the test now. The row setup uses bare -1 values for layout widths and heights, so you have to know the Android convention to see that these mean match-parent. The test should say plainly what it covers and what its sizes mean. Its behaviour should not change.

Right now the class Javadoc on SwipeListTest opens with "Job 26:", a work-item label that tells a reader nothing. I'll make it name the subject instead: swipe list rows slide open under a drag, taps close open rows, and a tap on a closed row is a click. The adapter's getView builds each row as a FrameLayout with AbsListView.LayoutParams(-1, 60). It then adds the back and front TextViews with addView(child, -1, -1). In every one of those places -1 is the MATCH_PARENT value.

I'll use ViewGroup.LayoutParams.MATCH_PARENT instead of the literal. A local constant or a static import would also remove the magic number, but the fully qualified constant is what Android code normally uses and it keeps the meaning obvious right where it is used. The 60 row height stays a literal because it is a real pixel size and not a sentinel. Since MATCH_PARENT equals -1, layout is unchanged and the existing assertions should pass without edits. No new test is needed. No other files are being changed, and this test only needs the swaps to compile, and that looks straightforward.